Several local variables in the REST API client have names that do not match what they hold, which makes the code misleading to read and maintain. The array built from weights is named as if it held beats, the hydration array is named as if it held medications, the background request task's varargs parameter is called "options" though it holds Request objects, and a user id local carries an odd leading underscore. Please bring these names in line with their contents so the code reads truthfully. Nothing the client sends, logs or returns should change.

The client has a background task whose doInBackground takes a varargs of Request and sends only the first element through httpClient.newCall(...).execute(), closing the body and then calling callback.onSuccess. The parameter is named options, and the Javadoc above the task says "only options[0] is sent". Nothing about these values is an option; they are requests. The weight upload builds a JSONArray named jsonBeats from Weight objects, and the hydration upload builds one named jsonMedications from Hydration objects. Both names look like leftovers from copying the beats and medications upload methods. In the createUser auth-storing callback, the parsed userId is held in a local called _userId, an unusual style whose reason is unclear.

The cause is simply names that drifted from their contents. A reader scanning the weight method sees "beats" posted to the weight endpoint and logged as the post body, and could reasonably suspect a real bug where the wrong array is sent. That suspicion costs time, so the names should say weight and hydration.

I plan a pure rename: options becomes requests, with the Javadoc reference updated to requests[0]; jsonBeats becomes jsonWeights; jsonMedications becomes jsonHydration; _userId becomes userId. I considered pulling the weight and hydration bodies into a shared helper since they are near-identical, but that changes structure and goes beyond what is asked. Renaming keeps the behaviour exactly as it is: the same URL paths, the same postJson calls with the array's toString, the same verbose logging of the response code and post body, the same responseToCallResult handling.

For the userId rename I need to check it does not shadow or collide with anything in that lambda's scope. The call still passes String.valueOf of the parsed int into the Login constructor along with email, cookie and false. getUserId() is a method, so a local named userId does not clash with it. Every use of each renamed local sits inside its own method or callback, so no other file needs to change, and the Javadoc is the only comment that mentioned the old parameter name.

Since behaviour does not change, no new test is strictly needed. The existing build and any tests around the weight and hydration uploads should still pass, and if present they should confirm that the posted body is the JSON array of the given items and that the logged post body matches it. A quick compile check matters most, to catch any reference to an old name that I missed.